On the old-people list screen, a pull-to-refresh or load-more that gets any answer other than success, or a network error, never stops. The spinner keeps turning and the list will not take another pull. Every outcome of the request should end the refresh or load-more, so the user can retry.

Right now the callback of the list request calls crl_refresh.refreshComplete() and loadMoreComplete(adapter.hasNext()) only inside the success branch, after adapter.addPage. The branches for 210, 300 and the other codes just show a message. error() only shows "请检查网络设置". None of them tell the layout that the gesture is over, so it probably stays in its refreshing state. I could add the two calls to each branch. Moving them after the whole if/else chain is simpler, and it also covers a code that no branch lists. error() needs its own copy because it runs in a separate callback. hasNext is still read after addPage on success. On failure nothing is added, so it should reflect the pages already loaded.

Several other list screens share this pattern and need the same fix. Some of them, like the ones with login checks, also return early without sending a request and need to end the refresh there. A test should make a pull fail, on both a non-success code and a network error, and then check that a second pull sends a new request.